The generated JSON mappers in com.norsalix.art.model, such as the one for PaintingTaskBriefList, do their parsing and writing through the opaque m10/p10/s10/y10 types from com.umeng.pro. They use single-letter calls like y(), z(), d(), w(), o() and n(), and even cast the parser to reach a field named b. Nobody can tell what these mappers do without guessing, and they depend on an unrelated SDK's internals. I want them to use LoganSquare's normal Jackson streaming parser and generator, with readable calls. The JSON read and written must stay exactly the same.

Right now the PaintingTaskBriefList mapper takes a p10 parser and an m10 generator from com.umeng.pro. To find the current token, it casts the parser to y10 and reads field b. The other calls work like this, judging by how they are used. y() advances and returns the next token. z() skips a nested structure. d() returns the field name. w() reads an int. On the writing side, o() and d() open and close an object, a(String) writes a field name, n() and b() open and close an array, and a(int) writes a number. The flow itself is the usual LoganSquare shape. It advances if there is no current token yet, returns null for anything that is not an object, and loops until END_OBJECT, giving each field to parseField and skipping its children afterwards.

The trouble is that none of this can be read or checked on its own terms. The cast to y10 to get at b is the worst part, because it depends on the layout of a class we don't own. LoganSquare's JsonMapper is built around Jackson's JsonParser, JsonGenerator and JsonToken. So the mappers should speak that API directly: currentToken, nextToken, skipChildren, currentName, valueAsInt, writeStartObject, writeFieldName, writeStartArray, writeNumber, writeEndArray, writeEndObject.

I'm going to import the Jackson types under the existing aliases m10, p10 and s10. I could rename every signature and parameter type instead. But the aliases let the override signatures, the COM_PIXEL_ART_MODEL_* mapper fields and the local variable types stay as they are, so the edit touches only the calls. The y10 import goes away entirely, since currentToken lives on JsonParser itself and no cast is needed. I still need to confirm that LoganSquare's JsonMapper declares these Jackson types, so that the overrides keep matching. I also need to confirm that jackson-core is on the compile classpath.

Each mapping has to keep the current meaning. The riskiest one is w() becoming valueAsInt. If w() was really getIntValue, then a string or null ori_layout would behave differently, because getValueAsInt coerces values and falls back to 0 rather than throwing. The same care applies to a(int) becoming writeNumber(int), and to d() on the generator meaning writeEndObject. d() on the parser means the field name. Several edge cases must survive. A missing current token triggers one advance. Non-object input returns null after skipChildren. A color_list that is not an array resets fullList to empty. Null list elements are dropped when writing. ori_layout is always written, even when it is 0. Unknown keys are ignored and their nested values skipped.

The same conversion is needed in every sibling mapper that uses these types: Group, ModuleEvent, EventItemList, and probably the PaintingTaskBrief mapper that these delegate to. Group also needs c(null) mapped to getValueAsString(null), c(String) on the generator mapped to writeString, and x() mapped to valueAsLong. Several mappers call into another mapper's parse and serialize, so leaving one on the old types would break the build. I'll search for any remaining com.umeng.pro imports in the model package.

A test should round-trip a PaintingTaskBriefList through LoganSquare and check that color_list and ori_layout survive. It should check that a non-object top-level value gives null, and that color_list set to null or a scalar leaves fullList empty. It should check that an unknown key with a nested object value is skipped without upsetting later fields. It should check that ori_layout is written when taskType is 0, and that a null element in fullList is left out of the output array. A string-valued ori_layout case would pin down the valueAsInt coercion.